The intercity jobs suite has no tests for three things a rider does after booking. One is following a paid order on its detail screen while the driver accepts and then starts the trip. Another is cancelling an unpaid order from its pay page, where the cancel question first lets the rider keep the order. The third is rating a finished trip five stars from the order detail. Each test should book on its own day, because a shift has only six seats. When the driver's status changes, the detail screen's status tip has to show the right wording.

Right now `publish(seats)` always goes through `searchShift()`, and that always picks the second entry on the time wheel, which is tomorrow's earliest time. Every booking test lands on the same shift. A shift has six seats, so as more tests book, they could compete for the same seats. I am giving `searchShift` a `day` parameter that sets the wheel's `currentItem` directly, because the first entry is today. `publish` passes a `day` through to it with a default of 1, so the existing callers keep tomorrow. The new tests use days 2 and 3.

Two of the new jobs need an order that is already paid, so I am writing a `paidOrder(day)` helper. It publishes a one-seat order and sets the user's balance to 500. It waits until the pay page shows a total ending in "yuan", taps `divider_two`, which is probably the balance option, and then taps the real pay button. That button is found by `payButton`, because the title bar's title shares its id. The helper follows the pay page to `OrderDetailActivity` and returns the order id from `backend.state.ordersOf(user, 6)`. I use that same call in the existing job and in the new cancel test; what the 6 selects still needs a look.

For following the trip, I connect the socket and drive the backend with `driverMoves` for `DriverStep.ACCEPT` and then `START`. After each step I wait for the matching string, the pick-up tip and then the in-route text, to appear among the detail's visible texts. This depends on the detail's status tip. The generated binding calls `setTargetColorText` with the secondary text before the primary text, and a comment claims that matches the adapter. The adapter's signature is the authority, and I probably need to swap the arguments to primary, secondary, count and drop the misleading comment, or the tip will show the wrong wording. The base setup also starts a location fix on every test and waits for 广州市. I will remove that warm-up and check that the grant-and-launch path still works without it.

For cancelling, a `question(pay)` helper taps `tv_wait_pay_order_cancel` and waits until the fragment tagged "cancelOrderDialog" is a showing dialog. It asserts that the title string is present and returns the dialog's view. The test first taps `confirm_text`, waits for the fragment to go away, and asserts that the order status is still 0. It then opens the question again and taps `left_text`, expecting the pay page to finish and the status to become 9. The test documentation says the seats go back on sale, but this test only pins the status, so I should either keep that claim loose or add a seat check. I have to wait for the dialog to disappear before reading the status, and `tap` already idles 600 ms because screens drop a click that follows another within 500 ms.

For rating, I need the detail's bottom part. I wait until an `OrderDetailBottomPartFragment` with a view exists, then read its binding through `DataBindingUtil.getBinding` instead of searching views by id. After ACCEPT, START and FINISH, I wait for the completion string and for `textFifthRank` to be shown. Then I tap it and then `textBottomAction`.

The tests should pin the statuses the backend records: 0 kept, 9 cancelled, 6 rated. They should also check that `ckScore` equals 5f, and that each step's status wording actually reaches the screen.